When several business-resource rules point at the same form list URL, deleting one rule or moving it to another URL clears the cached URL-to-page-id mapping. The other rules then lose their page lookup. The cached entry should stay as long as any remaining rule still uses that URL.

Today both the update and the delete paths in BusinessResourceServiceImpl unconditionally call redisTemplate.delete on REDIS_KEY plus the rule's old formListUrl. Rules are keyed per role, so two or three rules can share one formListUrl and one pageId. When any one of them is removed or changed, the key is dropped. getPageIdByApiMthPath then has nothing to return for a URL that is still in use. Rebuilding the cache from the remaining rules would also work, but it is heavier. The simpler fix is to skip the delete while another rule, excluding this one by id, still has the old formListUrl. On update, the new URL is set afterwards as before.

The test saves three rules on the same url. It deletes one and checks that the lookup still returns pageId. It then moves the second rule to url + "/moved" through PUT and checks the original url still resolves. It cleans up by deleting the rest.